WebDAV streams go wrong in two cases. A dav:// location with a host port turns into a broken http URL, because the colon gets encoded. A server that ignores Range requests delivers the file from the start, so seeking returns the wrong bytes. Both should deliver correct data.

Today the server URL is built by splitting the location on "/" and running Uri.encode on each segment. The host:port segment goes through the same encoding, so its colon is escaped and the port is lost. Keeping ":" as an allowed character fixes the host. Colons inside path segments will then stay too, which is probably fine. The read method takes executeMethod's status and hands back the body whatever that status is. So an error page can be streamed as data. A server that ignores Range answers 200 with the whole file, and the caller gets bytes from 0 instead of from position.

My plan is to accept only 200 and 206. For any other status I abort, release the connection, and throw CacheException. On a 200 I skip position bytes with ByteStreams.skipFully, which throws if the body ends early. Re-requesting without Range would be pointless. The tests should check getPath for a host with a port and an encoded space. They should also read from 150_000 against a server that does not support ranges.